The DLNA push test assumes the push-to-device button is visible on the small player. It is not: the button sits in the full-screen top bar, and the small player keeps its own top bar. The test should reach the button the way a user would, by switching to full screen first and tapping at a human pace, so it checks real behaviour.

Today the test waits for "Penguin Parade" and lets the player run until it is refused. It then takes image_view_play_shift and asserts at once that it is shown and has a width. With PlayView now going through updateTopControlVisibility, only the top bar for the current mode appears. The small player shows relative_layout_top_small, not relative_layout_top_full, so the push button in the full bar stays hidden and the assertion fails.

I will click image_view_play_change_to_full, the same control a user would tap, rather than setting any internal state. Then I await the button being shown with a width, since the switch may lay out asynchronously. I think the player has a double-tap guard, so two clicks close together could drop the second. I will settle for 1000 ms using SignInTest.settle with a condition that never fires, then click push. The popup ListView check stays as it is. LiveTvScreensTest separately asserts that the small bar is shown and the full bar is hidden.